Logging in with WeChat from the guide screen does not handle the case where the backend cannot be reached. When the login request fails, the loading dialog has to be dismissed and the user has to stay on the guide screen. Tapping the WeChat button again, once the backend is reachable, must then log in normally and open the main screen. Today that failure path is not covered by a test.

Today the WeChat login test drives GuideActivity straight through the happy path: grant permissions, tap llLoginWechat, accept the AgreementDialog, then expect MainActivity to start with the same uid and IM signed in. Nothing checks what happens when the login call to the backend fails. If the failure callback leaves the loading dialog up or navigates anyway, the user is stuck behind a spinner or sent somewhere wrong. The test does not exercise that branch. The app-side handling probably lives in the guide or login code and still needs a look.

I plan to extend the existing test rather than add a separate one, because the setup is already there: a returning WeChat user whose profile is already complete. Before the first tap I point the retrofit service at an unreachable local address using Api.reCreateService. I accept the agreement and settle. Then I assert that no activity was started and that the latest dialog is not showing. I restore the real server URL before the asserts, so a failing assertion cannot leave a broken base URL for other tests. The second tap on llLoginWechat then shows that a retry does not need the agreement again, because it was already accepted. It also shows that the normal flow to MainActivity with the right uid still works after the failure.